The tests for debtor decisions have nothing covering the refund decision or the deferral decision. Both are easy to break. The refund tab should refuse to calculate until at least one entitled person is selected. After a selection it should compute the refund and the paid-benefit amounts from that person's payouts, and saving should store the selected creditors with the decision. The deferral tab should require a benefit period before it works out the debt. Once a period is set, it should report the debt as of the decision date. These behaviours need regression coverage before anyone changes this code.

The existing test class already drives debtor-decision beans through StronaJsf. It gets the edit controller via StronaJsf.bean, and it uses DaneTestowe to seed a debtor, a creditor and payouts. The same tools can reach the refund and deferral tabs. What is missing is any check on how those two tabs calculate and validate. I am adding two test methods to the same class and changing no production code.

For the refund decision I go through DodawanieDecyzjiWsDluznikaController, because the refund controller lives inside that flow. I read the decision's default OkresSwiadczeniowy and put a 400.00 payout nine days after its start date. That keeps the payout inside the period whatever the default period is, so I never hardcode a year. The refund tab probably finds entitled creditors through a wniosek and a zaswiadczenie_bezskutecznosc record. I insert those directly with DaneTestowe.wstaw, dating the application five days before the payout, because the test data helpers have no builder for them. Next I set the type to DECYZJA_O_ZWROCIE, call rodzajDecyzjiListener and set the status to PROJEKT. I get the DecyzjaOZwrotController bean the way its view would hold it and wire it into the adding controller. That matters because zapisz probably reads the selected creditors from that reference.

The refund test has to pin down several things. pobierzWierzycieleUprawnione should find exactly one creditor. Calling policzDlug with nothing selected should give only the message "Wybierz osoby uprawnione!". After selecting every entitled creditor, both kwotaZwrotu and kwotaWyplSwiad should be 400.0. waliduj should then add no messages. After zapisz, DecyzjaWsDluznikaUprawnionyDAO.znajdzWierzycieli should return exactly the creditor's id. I clear the messages after the first message check so later assertions do not see it.

For deferral I build a bare DecyzjaWsDluznika with the debtor id and a decision date of 1 September 2024. I hand it to DecyzjaOOdroczeniuController without going through the adding controller, because the deferral logic only needs the decision. With no period set, ustawDlug should give only "Pole 'Okres świadczeniowy' jest wymagane". After I set O_2023_2024, the debt's getDlugFA should be 250.0 from a payout on 10 January 2024. That date falls inside that benefit year and before the decision date. I still need to check that the period's bounds really include January 2024 and that the debt calculation counts payouts up to the decision date.

On edge cases, comparing doubles needs a small delta. The refund amounts depend on the payout falling inside the period and on the creditor being selected. If either is missing the result could quietly be zero, so checking the exact 400.0 catches that. I use a unique debtor name in each test so their data stays apart.

I write the fully qualified names inline for the enum, the DAO, the controllers and ArrayList rather than adding imports. That leaves the top of the file untouched, though it reads a little heavier. Both tests log in as admin first, like the existing ones. If the refund controller's scope does not let StronaJsf.bean hand over a standalone instance, the test needs another look. The same check applies to the deferral controller.